The stop-edit and stop-remove dialog listeners are wired to an older host that exposes stopAdapter, binding() and refresh(). The route planner's map page now lives in its own fragment, so the listeners should drive that map page's stop list and map after a stop changes.

Right now StopEditClickListener, after saving a new arrival window into userSelectedArrivalTime, calls notifyDataSetChanged on host.stopAdapter, persists the route through the repository, dismisses the loading dialog and the edit dialog, and then calls host.refresh(). The host it targets is the old combined screen. The map page is now MapFragment, which exposes stopsAdapter as its adapter field. It probably has its own names for the binding accessor and the redraw, so these calls have to follow that API.

The fix is to rename calls, not to rework the flow. I use host.stopsAdapter and host.refreshMap(), and leave the non-null assertions on currentRoute and mContext as they are. RouteDialogClickListener needs the same renames plus fragmentBinding() wherever it touches emptyView and optimizeContainer. A test should check that after an edit the adapter is notified, updateStopList receives the current route, and the map redraws.